The add-address screen, like the main screen, casts `this.binding` to its own binding type every time it touches a view, even though the activity already declares that type as the parameter of its base class. The casts add nothing, make every line long and hard to read, and make the code look as if the base class returned an untyped binding. Please clean up these view accesses so they read the binding directly. The screen's behaviour must stay exactly the same: filling in an existing address, region picking, validation messages, and saving.

Everywhere the activity reaches a view today, it writes `((ActivityAddAddressBinding) this.binding)`. That covers `initView`, where listeners go on `switchBtn`, `editRegion`, `arrow` and `txtConfirm`. It covers `fillInContent`, which copies the receiver name, mobile, region text, detail address and default flag into the fields. It covers the region picker callback inside the anonymous class, which goes through `AddressAddActivity.this.binding`. It covers `onViewClicked`, which validates each field and fills the request map. And it covers the method near the end that copies the detail address and switch state back into `addressesItemB`. The class is declared as `BaseActivity<ActivityAddAddressBinding>`, so the field is probably already typed by that parameter, and the cast only restates it.

The need is readability, not a fault. Each of the first three validation lines in `onViewClicked` calls `getText().toString()` twice behind a cast, and it is hard to see which field goes with which map key. Removing the cast makes the pairing obvious. Key names like `receiver_name`, `mobile`, `address_detail` and `default_status` stay exactly as they are.

I could pull the binding into a local variable at the top of each method, or add small getters for each field. A local would still leave the cast in one place per method, and it adds a name to keep track of. Getters would be new surface for no gain. If the base class exposes `binding` as the generic type, plain `this.binding.x` is the most direct form. The same pattern is being cleaned up in the main activity's tab handling, so doing it the same way in both keeps things consistent. Before relying on this, I still need to check how `BaseActivity` declares `binding`. If it were a raw or erased type, dropping the cast would not compile, and the field declaration would need fixing first.

Runtime behaviour should not move at all, so the thing to watch is that every expression keeps the same receiver and call chain. The anonymous callback in the province picker must still qualify with `AddressAddActivity.this`, because a bare `binding` inside the inner class would resolve the same way today but reads less clearly. The lambda on `switchBtn` should keep its current body. The empty checks and toast texts in `onViewClicked` keep their order, and they still return early on the first missing field: name, then mobile, then detail address, then region. The `1`/`2` mapping for `default_status` is unchanged on both the read and write sides.

Other activities that extend the same base class probably carry the same casts. They can be cleaned up the same way, one screen at a time. The main activity's `setCurrentTab` null guard on `binding` and `tvTab1` should keep working as written, since it compares the same field. Beyond the source files themselves, nothing else needs to change.

Since nothing observable should change, compiling cleanly is the main check. A UI test on this screen should still pin the contract. Opening it with an existing address should fill the name, mobile, region in the form "province city area", and detail, and should turn the switch on when `default_status` is 1. Submitting with each field blank in turn should show the matching toast and stop. A full submit should put `default_status` as "1" or "2" according to the switch.